Several API-level checks in the notification code compare `Build.VERSION.SDK_INT` against a bare 11. This appears in the profile screen, the volume lock setting and the notification color setters. The number hides the intent and makes the checks hard to search for. The checks should read as named Android version codes, and behavior should stay identical.

In this fragment, `startNotification` and the `onCheckedChanged` listener branch on `Build.VERSION.SDK_INT >= 11`. API 11 and above go through `setNotificationHidden` and re-sync the notification. The listener's comment says older APIs use `setOldNotificationHidden`. The literal 11 is the Honeycomb level, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, and the `>=` comparison stays as it is, so the boundary doesn't move. API 11 still takes the new path and API 10 the old one.

I'm not introducing a shared helper method. It would add indirection across several classes for a one-line check, and the platform constant already names the intent. The same bare literal appears in `VolumeLockControl.setLockInNotification` and in each `ColorControl` notification color setter, so I'll convert those too for consistency. `VolumeLockControl` uses the fully qualified `android.os.Build` form, so I'll keep that style there. Nothing about behavior changes, so tests only need to confirm the API 10/11 split still routes the same way.